The home theme bean's setters have been renamed as part of a wider rename that also touches the tag, recommend and app detail beans. The home theme response parser still calls the old setter names, so it no longer builds against the bean. Each JSON field in a home theme item should be stored through the setter the bean now provides for it. The JSON keys read from the server and the null-skipping behaviour should stay as they are.

Right now the parser loops over the theme items and builds a bean for each one. For every key (appOrTagId, type, mediumPics, bigPics, picType, smallPics, catalog, name, versionCode, noPicName) it checks isNull first, then reads the value with getInt or getString and passes it to a setter named after that key, such as setAppOrTagId, setMediumPics, setCatalog and setNoPicName. The bean now names those setters differently: setSortIndex, setImageMedium, setImageXLarge, setPriority, setImageSmall, setRank, setDescription, setPosition and setLabel. The old calls no longer resolve.

I will change only the method names at each call site. The JSON key strings, the isNull guards, the getInt and getString reads and the list.add of each bean all stay the same. I am not adding old-name aliases on the bean, because the tag, recommend and app detail parsers are moving to the new names directly, and I want this parser to match them. I still need to check that each new setter takes the same type as before: int for the appOrTagId, picType, catalog and versionCode values, and String for the rest. Anything that reads these values back through the bean's getters probably needs the same rename, so those callers need a look too. The test should parse a sample item carrying every key and assert that each value reaches the matching new getter. It should also parse a second item with null or missing keys and confirm those fields keep the bean's defaults.